In the privacy screen activity, the remote configuration instance is held in a public field with the single-letter name `p`. That name says nothing about what it holds. It is read in several places: the interstitial load, the back-press check, the toolbar navigation check and the banner check. Anyone reading those conditions has to scroll back to find out what `p` is. Give the field a descriptive name so each remote flag lookup reads clearly. Keep the screen's ad and navigation behaviour exactly as it is now.

The activity keeps a public `RemoteConfig p` and sets it in onCreate with `RemoteConfig.getInstance()`. It is then read in four places. The interstitial load pulls the ad unit id from the "interstitialadid" key. The back-press path and the toolbar navigation listener both check "intadon_backclick_privacy" along with the network and free-tier conditions. The banner setup checks "banner_privacy". In each of these the reader sees `p.getString(...)` with no hint that `p` is the remote config. There is also a comment above the interstitial load that refers to "p must already be set", which reads oddly on its own.

My fix is a plain rename to `remoteConfig`. That name matches the type and fits with the neighbouring `mFirebaseAnalytics` field. I thought about dropping the field and calling `RemoteConfig.getInstance()` inline at each use. That would change when the instance is fetched. It would also undercut the existing comment about onCreate setting the field before any navigation listener can fire. So I keep the field and its assignment point and change only the name. I'll also update that comment to use the new name, and rewrap it since the longer name pushes it past the line width.

The field is public, so another class could refer to `p` on this activity. I need to search the project for outside references before renaming. If any exist they must be updated, or the build breaks. Inside this file, every read goes to the new name: the interstitial load in runAdInt, the back-press condition, the toolbar listener and the banner condition. The assignment in onCreate also changes, and it keeps its place after the toolbar listener is installed. The ordering caveat stays as it was, because the listener only reads the field when it is clicked. Existing comments note that the back-press and toolbar conditions must stay in sync, and the rename keeps them textually identical.

No behaviour should change, so the compiler is the main check. Beyond that, a quick manual pass is enough. On the free tier, with the "intadon_backclick_privacy" flag set to "on", back and toolbar navigation should still go through the interstitial path. With the flag off, or on a premium tier, they should go straight to openNewActivity("home"). The banner should still appear only when "banner_privacy" is "on" for free users.